In ForYouJobsTest, the check that the "Your preferred sizes were successfully updated." snackbar appears after confirming sizes can read the window before the snackbar has slid in. The test should read the text only once the snackbar is fully shown, and still before it goes away.

Right now the test confirms sizes with "Yes, confirm sizes" and idles the main looper once, then pulls the decor view text. Idling runs only what is already due and does not move the clock forward. The snackbar's slide-in is probably posted with a delay or driven by animation frames, so at that moment it may not be laid out with its message. Calling host.settle() first would not help, because the feeds reloading behind the snackbar can outlast its 2.75 s and it would be dismissed before the read.

So I move the clock a fixed short step with idleFor(Duration.ofMillis(500)). That should be past the entrance animation and well inside the display time. This needs a java.time.Duration import, and the comment should say why the read happens at that point. The assertion stays as it is. It should now hold every time, not depend on timing.